The parameter names of the abstract `logBehavior` in `TrackEventService` disagree with the names the file-based implementation uses for the same positions. That makes it unclear what callers should pass in each slot. Both should use one consistent, meaningful set of names, and the logged line must stay the same.

In `TrackEventService` the abstract `logBehavior` declares its parameters as bizType, eventType, level, sceneID, actionName and content. `FileTrackEventService` overrides the same positions as actionname, starttime, status, trackname, costtime and addinfo. Java binds arguments by position, so the disagreement never broke a build. It does mean a reader of either file gets a different meaning for the same argument. The override writes a comma-separated line in this order: second argument, third, first, fifth, fourth, then the formatted map.

I will rename the parameters in both places to one set: event, time, sequence, bizId, serial, extras. I considered reordering the parameters to match the column order, but that would force every caller to change. Renaming alone leaves call sites and argument positions untouched. The int stays third, and the line stays time, sequence, event, serial, bizId, extras. Other `TrackEventService` subclasses probably still carry the old names and need the same update. A test should pin down that the written line's field order is unchanged for known arguments.